When the proxy service's process dies while the app is bound, the binder never hears of it, so the connection callback's onBinderDied is never called. The app should be told promptly that the remote service died, so that it can react to the lost connection.

RemoteServiceBinder already implements IBinder.DeathRecipient, since it is declared as one and the callback exposes onBinderDied. But onServiceConnected stores the IBinder and wraps it with IClashService.Stub.asInterface. It never registers itself on that binder, so binderDied can never fire. The fix is to call linkToDeath(this, 0) on the incoming service right after storing it. linkToDeath throws RemoteException if the binder is already dead. In that case binderDied will not run, and I leave it to the disconnect callback to report the loss rather than faking a death notice. I could instead rely only on onServiceDisconnected, but that is not the death signal the callback contract names.

unbind must also call unlinkToDeath on the stored binder, so that a later death does not call back into a connection that is already torn down. I keep the existing order, where the listener is unregistered first. The test binds against a fake stub whose linkToDeath records the recipient. It then invokes binderDied on that recipient and asserts that onBinderDied reached the callback.